The user info cache reads and writes the signed-in user through a JSON helper that lives in the video core package. Its calls use method names `b` and `g` whose meaning is unclear, and every parse is preceded by a pointless read of an instance field into an unused local. The cache should use the app's shared common Gson and ordinary, readable parse and serialize calls, with no tie to the video module. The stored format under `tag_user_info` and the cache's behaviour must not change.

Today `UserInfoCache` parses the stored JSON in three places: the constructor, the method that reads straight from preferences, and the lazy getter. Each does an `Object jsonUtils = JsonUtils.INSTANCE` assignment that nothing uses, then calls `JsonUtils.gson.b(jsonString, UserInfoEntity.class)`. `saveUserInfo` serializes with `JsonUtils.gson.g(info)` and writes through `BaseApp.getPreferences().edit()`. From how they are used, `b` and `g` probably map to deserialize and serialize, but the names are unclear. Reaching into the video core package for a plain Gson instance is the wrong dependency for a cache in the base layer.

I want to point all four call sites at the common `AppUtils.gson` and use `fromJson` and `toJson` directly, which also lets the dead `INSTANCE` reads go. Analytics is moving to `AppUtils.random` at the same time, so this fits one shared utility holder. I could fold the three identical parse blocks into one private helper, but I'll keep the edit to a swap of the dependency and leave the control flow alone. The empty-string guards, the early return on a null `info`, the synchronous `commit()` and the `tag_user_info` key all stay as they are.

The preferences accessor also changes to `BaseApp.getPrefs()`. I still need to confirm that it exists and returns the same store that `getPrefString` reads, and to find any other callers of the old name. A test should pin down a round trip: save an entity, then read it back through a fresh cache, through the direct read and through the lazy getter, and get equal fields. An empty preference should still give null and leave the cached user unset.